When the back end refuses to cancel a bank-transfer top-up, for example because the request was approved while the agent was signing, the status screen shows no message and the loading indicator keeps spinning. The agent should see why the cancel failed, and the list should become usable again.

In the response handler of the status fragment, after `AppUtils.isValidResponse` passes, the code calls `AppUtils.getErrorMessage(getActivity(), result)` and throws the result away. It then parses `result.body` into a `JSONObject` and acts only on one branch, the one that ends by calling `sendRequest(19)`. When that condition does not hold, nothing happens. The loader `ld` is never hidden on this path, so a refused cancel leaves the spinner up and tells the user nothing.

I hide `ld` straight after the validity check, so every outcome clears it, including the parse-failure catch. I keep the string from `getErrorMessage` and show it through `AppHelper.showDialog` in a new else branch, which keeps the existing retry branch unchanged. A test should set up a pending top-up, confirm the cancel, and flip the top-up to approved before signing. It should then assert that the alert contains the back end's refusal text and that `ld.isLoading()` is false.